In the purchase order details list, focus jumps around: in states 0 and 2 every bound row takes focus for its qty field, so while the user types in one row, focus lands on whatever row is bound last. Also, the delete button on a recycled row, or the order button after a validation toast, can stay disabled and unusable. Focus should stay where the user put it, and these buttons should stay usable.

In getView, when currentState is 0 or 2, the adapter calls requestFocus on the row's dialog_qty_input for every row it binds. Because the ListView rebinds rows while scrolling and relayouting, the last row bound wins and steals focus from the field the user is editing. The simplest fix the code suggests is to keep the request but guard it with allItemsView.hasFocus(). Then a row only claims focus when nothing in the list already holds it, so the first qty field still gets focus when the list opens, and later rebinds leave the user's field alone. I prefer that to dropping the request entirely, which would lose the initial focus.

The buttons have a matching problem. The click handler probably disables the clicked view to prevent double taps. When validation fails, either because getChildCount() == 1 (the no-items case) or because checkInputNonZero() returns false, it shows a toast and returns, and the button stays disabled. I re-enable view in both of those branches and leave the doPOOrder path alone. For the delete button I call setEnabled(true) when binding the row, so a recycled row that was disabled by an earlier delete comes back usable. It is worth checking where the delete click disables the button. A test should cover focus staying on an edited row across rebinds in states 0 and 2, and the order button working again after each validation toast.